The analytics parameters built in PackagesViewModel always send an empty user id, so events can't be tied to the logged-in user. The user's id should be read from the stored settings and sent, falling back to an empty value when none is stored.

Right now the params map gets driver_id from the summary's driver, falling back to an empty string, and the analytics id from shipmentId. The user id is hard-coded to an empty string, with a comment claiming that no SettingsStore key holds it. That claim is wrong, probably: ConfigKey.ID_USER does name the stored user id, and it is kept as a long. So I read it through userPrefs.getLong(ConfigKey.ID_USER), turn it into a string, and fall back to empty when it is null. That matches how the other ids already default to "".

This needs an import of app.settings.ConfigKey. The misleading comment goes away. A test should pin two cases. With a stored id, the user id parameter should carry its decimal string. With nothing stored, it should still be an empty string, not "null". I still need to check which key name the user id goes under in the map.